ImageSizeLimiter still checks its onHeaderDecoded parameters through the unclear helper K0.g_2.e. Other classes are being moved onto the standard Kotlin runtime helpers. This class should do the same, so the codebase reads consistently and no longer depends on that opaque helper.

Right now onHeaderDecoded calls K0.g_2.e on d, info and source, with the messages "d", "info" and "<unused var>", before it computes the larger of the image's width and height. The name K0.g_2 says nothing about what it does. Its call sites read like a parameter null-check. Elsewhere, K0.g_2.d is being replaced by Intrinsics.checkNotNullExpressionValue and J0.l_2 by Function1, so this file should move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter as well.

I keep the message strings exactly as they are, "d", "info" and "<unused var>", so any failure text stays the same. I leave the scaling logic alone: both sides are scaled by 2560/max with integer division, and images up to 2560 keep their size. I still need to check that the Kotlin stdlib is on the classpath and that checkNotNullParameter fails on null the same way the old helper did. A test should pin down that non-null arguments pass and that a null d produces an exception naming "d".